The coroutine context chain in this package is built on its own in-house context types: a context set, its elements, its keys, and an empty-context singleton. It also leans on a UI-layer helper to combine contexts. The rest of the app is moving to the standard Kotlin coroutine context and kotlinx.coroutines, so this chain no longer fits with jobs, dispatchers and continuations that expect the standard types. The combined-context chain should implement and accept the standard CoroutineContext, with its elements and keys, and keep its current behaviour. That covers lookup order, key removal, folding and equality.

Today CombinedContext holds a ContextElement plus a left ContextSet and implements ContextSet itself. Its plus delegates to ContextCombiner.combine, which lives in app.ui, a UI package. minusKey compares the rebuilt left side against our own EmptyContext singleton. The callers around it, such as cancelCoroutineJob and createCoroutineFromBlock, are being moved to kotlin.coroutines.CoroutineContext and kotlinx Job. This class has to speak the same types, or values can't cross between the two worlds.

I'll switch the element to CoroutineContext.Element, the left side and the implemented interface to CoroutineContext, and the key type to CoroutineContext.Key. fold, get and contains keep their logic and change only their signatures, and containsAll keeps its signature and changes only the cast to CoroutineContext.Element. For plus, I'll call the interface's default super.plus instead of ContextCombiner. The standard default already does the merge, including keeping the interceptor at the end. That also removes the odd dependency on app.ui, which the import list of this file no longer needs. I could keep a custom combiner, but it would work on the old types and split the behaviour.

The edge case to watch is in minusKey. The "lone remaining element is returned bare" branch has to compare against EmptyCoroutineContext. If it still compared against our old EmptyContext, it would never match once the chain ends in standard elements. Then a chain would end in an empty context, and the cast in containsAll, which assumes the chain ends in an element, would fail. The comment there needs the new name too. The equality and hash code sections probably need a look to confirm they only go through the helpers I'm retyping.

Other files that still import the old ContextSet, ContextElement or EmptyContext from this package need a look. They probably move to the standard types along with this class. Tests should pin down several things. get should return the newest element for a key. minusKey should return the same instance when the key is absent, and a bare element when only one is left. fold should visit elements oldest to newest. plus should agree with a context built directly from kotlinx elements such as CoroutineName and Job.